Three things go wrong on the main screen. With a Monday-first locale such as en-GB, the "this week" filter starts on Tuesday instead of Monday, so its window is shifted a day. It should cover Monday to Sunday whatever the locale. A selected institute whose colour value does not parse crashes the screen; it should fall back to the system colour instead. After the user grants location permission, the "Retrieving your location" loader only appears when one is already on screen, so it should appear exactly when none is showing.

For the "this week" case (index 3), the code sets DAY_OF_WEEK to the calendar's getFirstDayOfWeek() and then adds one day. That works only where the week starts on Sunday. In en-GB, the first day is already Monday, so adding a day gives Tuesday 00:00, and END_AT lands on the following Monday. I will set DAY_OF_WEEK to Calendar.MONDAY directly. Within the locale's week, that resolves to that week's Monday. In a Sunday-first locale, this is the same day the old code reached, because Sunday plus one is that week's Monday, so en-US stays unchanged. The rest of the case stays as it is: add one WEEK_OF_YEAR, then set MILLISECOND to -1. The comment needs rewording to match.

The toolbar colour code calls Color.parseColor on SELECTED_INSTITUTE.getColorOne() whenever the string is non-empty. A value such as "C62828" without the leading hash throws IllegalArgumentException. I will catch that exception and log it under "EUNICApp" with the value and the message. The color variable then keeps the system colour it was given first. customSpinnerAdapter.setColor still runs afterwards, so the spinner gets the system colour rather than a stale one. I prefer this to validating the string myself, because parseColor already decides what is readable. PopulateLayoutTask and the map's info window do the same parse, so they need the same fallback; otherwise the crash only moves elsewhere.

In onRequestPermissionsResult, the loader is inflated only when findViewById(R.id.progressBar) is non-null. That is inverted: with no loader present, nothing is shown, and with one present, a second is probably added. The check should be == null. Nothing else in that branch needs to change, as far as I can tell, though what happens to the inflated view afterwards still needs a look.

For tests: at the fixed Thursday 31 December 2020 clock, switching the default locale to Locale.UK and selecting item 3 should give the same START_AT and END_AT as en-US. The default locale must be restored afterwards. A second test should set an institute's colour to "C62828" and check that its screens, through to the map info window, show the fallback colour instead of crashing.